The drag-and-drop case in StructureActionsTest also checks how a transaction token is carried on the dragged transferable. That is not what the test is for. It should cover the structure action itself: the drop target, the apply, where the node ends up, what is selected, and the later removal. The token checks tie it to transfer-token plumbing, so changes to that plumbing would break a test about something else.

The drag test currently asserts that `XmlTransferUtils.getTransactionToken(dragged)` is null just before `processor.forceSimpleApply(null)`. At the very end it does more token work: it builds a `TransactionToken("Drag")`, augments `dragged` with it under `FLAVOR_TRANSACTION_TOKEN` at `TransferDataInfo.DEFAULT_RANK`, and asserts with `assertSame` that the same token comes back. Neither check says anything about the operation processor, `_shelf` as the target, `_book2` moving, or `_mag` being detached. They only exercise the augmentable transferable and the token lookup. That is the same kind of off-topic assertion being trimmed from the plugin-start and undo tests, so I'm dropping both token checks here rather than keeping them next to the drop logic.

Moving them into a dedicated transfer test is the obvious alternative. Whether token retrieval is already covered elsewhere still needs a look. Once the checks go, the `TransactionToken` import is unused and should be removed. `TransferDataInfo` stays imported, probably because other code in the file still uses it. The test should keep pinning the real behaviour:
- a single highest-ranked operation targeting `_shelf`
- `forceSimpleApply` returning true
- `_book2` ending up under `_shelf` and selected
- after the later action, `shelf` selected and `_mag`'s parent null